The setters on NativeAppInstallMapper take parameters named after their types instead of their meaning: str, d, list, image, imageRef. In IDE hints and generated docs you can't tell what setStore(String str) or setPrice(String str) expects without opening the body. Each parameter should be named after the property it sets, so the API reads clearly to anyone writing a mapper. NativeContentAdMapper needs the same cleanup.

Every setter in NativeAppInstallMapper simply assigns its argument to a field. The field names are already meaningful (starRating, store, images, icon, logo, price, headline, body, callToAction), but the parameters are generic: d, str, list, image, imageRef. Several String setters therefore share the same signature shape with the same meaningless name, which is where the confusion comes from. I'll rename each parameter to match the field it assigns and keep the this. qualifier, so the assignment stays unambiguous once the parameter shadows the field. I won't drop this. or restructure the class. The goal is readability with identical behaviour, and parameter names aren't part of the Java binary interface, so callers don't change.

One thing to watch is that logo and icon have different types across the two mapper classes. Here icon is an Image and logo is a NativeAdAssets.ImageRef. In NativeContentAdMapper it's the reverse. Naming by role instead of type is exactly what keeps that from being confusing, so I'll apply the same renaming there. Getters and field declarations stay as they are. No test is needed beyond confirming that each setter still stores its value in the matching field, which existing round-trip checks through the getters would cover.